FallbackAdManager builds throwaway StringBuilder messages in getNextFallbackNetwork and resetFallbackIndex. They are never logged or used, so they only allocate objects and clutter the code. The goal is to drop this dead work and leave fallback index behaviour exactly as it is.

Right now getNextFallbackNetwork builds two StringBuilders whenever the view is non-null. One describes the current fallbackIndex and the other the starting index, fallbackIndex + 1. resetFallbackIndex builds a third describing the reset to 0. None of them is assigned, logged or returned, and the existing comment already says they have no effect at run time. They look like leftover debug messages whose logging call was dropped. I could wire them into a real logger, but nothing here needs that output, so I am deleting them outright.

The visible logic stays put. The index still starts at fallbackIndex + 1, it still moves past the bound until reset, and reset still sets it to 0. The comment about that advancing index is still accurate, so I keep it. Appending an int cannot throw, so removing these builders changes nothing observable. A test should pin the index sequence across repeated calls and after a reset.